The callback that opens the doodle editor for commenting on a student's work sets its options through cryptic single-letter fields. A reader cannot tell which field is full screen, image path, brush size, colour or item scaling. The fields should have readable names, with the same behaviour as now.

Today the callback builds a DoodleParams with p = true, j set to the downloaded file's absolute path, r = 6.0f, u = -65536 (red) and v = true. It then starts DoodleActivity with that object under "key_doodle_params". It also reads DoodleActivity.j_3 into a local doodleCode that is never used. The launch uses the activity's imageRequestCode instead. The meaning of each letter is unclear at this site, so anyone changing the brush or colour has to guess. I'm renaming the fields on DoodleParams to mIsFullScreen, mImagePath, mPaintUnitSize, mPaintColor and mSupportScaleItem, and updating this call site to match. I'm also dropping the dead doodleCode read, since the result arrives under imageRequestCode anyway.

The rename touches DoodleParams itself and probably DoodleActivity and any other place that reads these fields. Those still need a look so nothing keeps a stale name. A test should check that the launched intent's DoodleParams carries the file path, 6.0f size, red colour, and both flags true.